The help screen still calls shared helpers in the old explicit-argument style. It passes the RecyclerView into the list adapter builders, passes the activity into `MUtils.callKf`, and passes the activity into `showKfListDialog` with a single-argument callback. Those helpers are moving to receiver-style extension calls across the app, so this screen needs to call them the new way and keep building. Its behaviour must not change: same lists, same extras, same dialog contents.

Right now HelpActivity builds its two adapters with `helpTypeList(binding.typeList)` and `helpList(binding.list)`. The talk button calls `MUtils.callKf(this)`, and the phone button calls `showKfListDialog(this, list) { }`. The helpers are being reshaped to take their context or view as the receiver. That matches what other screens are switching to, such as `binding.list.changeAccountAdapter()`, `callKf()` imported from `MUtils.Companion`, and `enterRoomIn` called on the activity. So I'll call `binding.typeList.helpTypeList()` and `binding.list.helpList()`. I'll also import `MUtils.Companion.callKf` and call it bare. Inside the `onClick` lambda the receiver should still resolve to the activity, but that needs a look. For the dialog I'll call `showKfListDialog(list)` and give it a two-parameter callback, ignoring both with underscores. That is probably because the helper's callback now carries two values. I should check its signature to confirm what they are.

I'm matching the new signatures rather than adding shims with the old ones, so every caller reads the same way. I'll leave the rest alone. The extras are still read under the keys "id" and "name", only page 1 is requested, and the two QQ strings go into the dialog list in the same order. The `MUtils` import probably stays, since other code in the file may still use it. A check should confirm the screen compiles, and that tapping the talk button opens customer service as before. It should also confirm the phone button shows the two strings in the same order.